The mail notification panel works, but its code is harder to read than it should be. The card list and the parsed notification list use raw `List` types, so every loop casts each element by hand. Each card has a `read` flag that actually means "a mark-read request is in flight", which is easy to confuse with `data.read`, the confirmed server state that drives styling and the unread count. The delete-all click handler also takes a parameter it never uses. I want this tidied with no change in behaviour, so the next person to edit the panel doesn't misread the mark-read flow.

Today `items` is declared as a raw `List` and filled with `MailItem` objects. `parseResponse` builds a raw `List` of `MailNotification` and passes it to `populateList`, which also takes a raw `List`. Every loop over these lists is written as `for (Object o : ...)` followed by a cast. That covers the loop collecting ids for delete-all, the card-building loop in `populateList`, and the loop that counts unread cards. The casts are correct today, but the compiler can't check them, and they hide what each list holds.

The more serious problem is the field `MailItem.read`. It is set to true when a mark-read request goes out and the item joins `pendingReads`. It is reset to false in both `onMarkReadSuccess` and the read-failure branch of the error handler. There is already a comment saying this field is separate from `data.read`, which only changes after the server confirms. A field that needs a comment to explain it isn't what it sounds like is badly named. Anyone writing `item.read` where they meant `item.data.read` would quietly break the unread count. Renaming it to `readPending` makes the name say what the comment says.

I am renaming rather than removing it. Whether the flag is pending could probably be derived from `pendingReads.contains(item)`, but that is a linear scan and changes where the state lives. Keeping the field and only renaming it keeps the change purely mechanical. All four places that use it change together: the declaration, the set before the request, and the two resets. The assignments keep their current values, so the order of poll, reset, re-enable and restyle in `onMarkReadSuccess` stays the same.

For the lists, I am adding type parameters rather than a small wrapper. That gives `List<MailItem>` for `items` and `List<MailNotification>` for `parsed` and for `populateList`'s parameter. The loops then iterate `MailItem` and `MailNotification` directly, without the `Object` step. `items` is already built with `new ArrayList<>()`, so it infers the type from the declaration. Nothing else that adds to these lists should need to change, but I'll check the whole class for any other raw use of `items` that would now fail to compile or show a warning.

`onDeleteAllClicked` takes a `MailNotificationView` it names `ignored`, and the click listener passes `MailNotificationView.this` for it. Dropping the parameter and calling `onDeleteAllClicked()` leaves the behaviour unchanged, since it still only opens `showDeleteAllDialog()`. This is the same kind of cleanup that probably goes through the neighbouring panels, where a redundant alias gets folded into the variable it copied, or literal `-1`/`-2` layout sizes become the `MATCH_PARENT`/`WRAP_CONTENT` constants.

No behaviour should change, so a test should cover the existing contract. It should check that marking a card read disables its button and leaves `data.read` false until success arrives. On success, the button re-enables, `data.read` becomes true and the unread count is recounted from the loaded cards. On a read failure, the button re-enables and `data.read` stays false. Delete-all should still send exactly the ids of the loaded cards that have a non-empty id. Parsing malformed JSON should still show the empty state.